WS-Discovery in this class has several small defects that add up to unreliable behaviour. Probe and Bye messages seem to go out with the template's fixed message ID rather than a fresh UUID. Probes sent from one interface advertise a reply address taken from a different, "best guess" LAN address. Sockets used for one-shot announcements are never closed. Cancellation from another thread may not be seen, interrupts are swallowed, and a probe UUID containing special characters can break the ProbeMatch reply. Discovery should build correct messages per interface, release its resources, and respond properly to cancellation and interruption.

The discovery code sends messages built from string templates, patching fields with replaceAll. For the probe, the pattern targets a MessageID element with the wsa: prefix, but every other field in the same message, such as Address, is patched using wsa5:. The probe template apparently uses wsa5 throughout, so the MessageID pattern probably never matches and each probe goes out with the same fixed ID. Devices that drop duplicate message IDs would then ignore repeat probes. The Bye path has the opposite problem: it looks for wsa5:MessageID with urn:uuid:, while the Bye template appears to use an a: prefix with a bare uuid: value. I still need to check both templates so that each pattern matches its real element exactly.

In the per-interface probe task, the reply address written into wsa5:Address comes from getLocalHostLANAddress(), yet the socket is bound to va, the interface being iterated. On a host with several interfaces, or when va is IPv6, the advertised address won't match where the socket actually listens, so replies are lost. I'll take the address from va. For Inet6Address it needs square brackets, because the value is followed by a colon and the port inside a soap.udp URL. IPv6 link-local addresses may carry a scope suffix from getHostAddress; I'll leave that as is for now, but it's an edge case to watch.

The three fire-and-forget senders (hello, bye, probe) each open a DatagramSocket on a random port and never close it. Every call leaks a descriptor and holds the port until GC. I'll wrap the send in try/finally and close the socket there. I'm not using try-with-resources so that the existing outer catch and layout stay as they are. If the constructor throws, there is nothing to close, and the outer catch still logs it.

_isCanceled is a static flag that is probably set from another thread, such as a UI, while worker tasks poll it. Without volatile, the workers may never see the change, so I'll mark it volatile. _isRun has the same shape, but I'm leaving it for now and should check how it's used. When awaitTermination is interrupted, the catch currently does nothing. The worker tasks keep running and the caller loses the interrupt. I'll call shutdownNow to stop the tasks and restore the interrupt flag. The method then still returns whatever it has collected so far.

In the ProbeMatch reply, the RelatesTo value is built from probeuuid, which comes from a received probe. If it contains $ or \, replaceAll reads them as group references or escapes and either throws or corrupts the output. Quoting the replacement with Matcher.quoteReplacement fixes this and needs a java.util.regex.Matcher import. The other replacements only put in a locally generated UUID or addresses, so they don't need it. The address replacements will contain brackets for IPv6, but brackets have no special meaning in a replacement string.

Tests should check the following. Two consecutive probes carry different MessageIDs, and neither keeps the template's placeholder. A Bye message gets a fresh uuid in its MessageID. A probe built for an IPv6 interface shows a bracketed address followed by the port, while IPv4 shows the plain address. A probeuuid containing $ and \ passes through to RelatesTo unchanged and without an exception. Interrupting the discovering thread leaves its interrupt status set. Socket closure is harder to test directly, but repeated hello/bye/probe calls should not run out of file descriptors.